The enlightenment info page in the complete-registration dialog loads its text through its own repository wrapper and a pair of dedicated handlers. Every other agreement screen loads through the agreement service directly. This one should follow the same path and the same shared registration handling as its siblings.

Today EnlightenmentPageAction resolves the title string first. It then subscribes through LoadingManager to agreementRepository.getEnlightenmentPage(), handing off to EnlightenmentSuccessHandler<Any> and EnlightenmentErrorHandler. The same cleanup is going on across the agreement actions. Privacy terms, communication permission, consent and distant-sales all call agreementRepository.agreementService through AppUtils.applySchedulers. The anonymous-checkout info page already switches to agreementService.retrieveEnlightenment(). I'm bringing this action in line so it no longer depends on the repository-level wrapper. Since the wrapper goes away, I apply the schedulers explicitly with AppUtils.applySchedulers before calling toObservable.

I'm replacing the enlightenment-specific handlers with the shared registration pair, RegistrationSuccessHandlerB<String> and RegistrationErrorHandlerB. Typing the success handler as String reflects what the service returns. I still need to confirm that the B handlers pair content and title in the same (content, title) order the old handler used. The title is still resolved before the request, so the callback doesn't touch the fragment after it may have detached. A test should check that a successful load shows the enlightenment title with the fetched text, and that a failure reaches the presenter's error path.